The image-loading helper in app.download is named ImageLoader2. That name says nothing about what it does, and it is easy to mix up with the banner library's ImageLoader base class. Callers across the app should use a clearly named loader, with the same loading behaviour as before.

Today TingwanHomeSubjectAdapter binds each subject by setting the title and calling ImageLoader2.loadRounded with the context, the logo URL, icon_default as the default drawable, the image view and a radius of 10. The same helper is called from many other places: the banner loaders (which subclass com.youth.banner.loader.ImageLoader), the download, guide, vertical, horizontal and customize-content adapters, and the choice section callback. They use loadImage, loadRounded and loadResImage overloads. The "2" suffix is unclear, and it sits right next to the library's ImageLoader, which is confusing. I am renaming the helper class to GlideImageLoader, since it probably wraps Glide, and keeping every method signature and argument.

This is a pure rename. In this adapter only the import and the one loadRounded call change. The radius of 10, the placeholder and the click listener stay as they are. Every other caller needs the same edit, or the build fails. I should search the whole project for leftover references to ImageLoader2. There is nothing new to test beyond a successful build and images still showing the same way.